The registration form's field validator still targets the old request type and the standalone consent-checker object, but the rest of the registration flow is moving to the new register model DTO and its consent extension helpers. The validator must validate that same DTO, so the form keeps type-checking and reports the same errors.

At present RegisterFieldValidator implements Validator<RegisterRequest>. Its validateFields runs an ordered chain where the first failure wins. The final check asks ConsentChecker.areRequiredConsentsChecked(target) and reports register_required_consents_not_checked. The view model, the consents-applied handler and the fragment are all switching to RegisterModelDto. Their consent logic moves to extension functions in app.extend, such as isAffiliateConsentGiven and resetConsents. The view model's constructor now expects a Validator<RegisterModelDto>, so this class has to follow. Otherwise whatever wires it in probably fails to compile.

I keep the edit narrow. I retype the generic parameter and the validateFields signature, and I replace only the consent call with target.areRequiredConsentsGiven(). I leave the text-field checks and their order alone, and consents are still checked last. A test should pin two things: a fully filled DTO with required consents missing yields the consents message, and an empty field still reports its own message first.